The main applet class compares gravitation, background scroll mode and fade-in/fade-out kind against bare integers such as 0, 1, 5 or 7. Nobody reading the fade switches, the jump and fall code or the level 2 background override can tell what those numbers mean without looking elsewhere, and the comments that try to explain them drift out of step. These checks should read by the mode's meaning (Earth or space gravity, a frozen background, a flood or stripes fade, and so on). The game must behave exactly as it does now, with every level loading and playing unchanged.

Today the class switches on `tfik.value` in `fadeScreenIn` and `fadeScreenOut` with cases 0 through 8. It checks `info.gravitation.value` against 0 and 1 in the fall step and in the jump setup, climb and descent switches. When `pAkt.level == 2` it assigns 5 to `info.background.scroll.value`. The background cycle code compares the same scroll field against 5, 6 and 0. The numbers carry the logic, but nothing at the use site says which mode each one is. Some groupings are easy to misread, such as fade-in treating 0, 1 and 6 alike while fade-out groups 0, 1 and 7, and 6 with 8.

I want each literal replaced by a named value on the type that owns the field: `TFadeInKind` for the fade kinds, `TGravitation` for gravity, `TBackgroundDir` for the scroll direction. The names follow the existing handling. For fades they are Normal and Cosine for 0 and 1, Flood for 2, No for 3, No2 for 4, Stripes for 5, Beamout for 6, Beamin for 7 and Beaminandout for 8. Gravity uses Earth for 0 and InSpace for 1. The scroll modes I touch are SLeft for 0, SStandstill for 5 and SOnlyLeftRight for 6. I still need to check whether these constants already exist on those classes. If they don't, they must be added with exactly these values.

I'm keeping the int `value` fields and naming the constants, rather than turning these types into Java enums, which their naming might suggest. The game reads these values from level data as numbers, and the field is assigned directly, as in the level 2 override. An enum would mean touching every loader and every comparison, and that risks behaviour changes in a change meant to be a rename. For the same reason the constants have to be `static final int` fields initialised with literals. Java requires compile-time constants in `case` labels, so anything computed at runtime would not compile inside the fade and gravity switches.

The switches need one check. Each group of case labels must map to the same numbers as before, so the shared branches keep sharing code: Beamout with Normal and Cosine on the way in, Beamin with them on the way out. Swapping Beamin and Beamout by mistake would quietly change which transition plays the beam sound and the levelSolved branch. Gravity values other than 0 and 1 fall through all of these code paths untouched today, and that stays as it is, since I'm not adding any default handling.

The background cycle class uses the same scroll numbers and should switch to the names at the same time, so that both sides agree. Its comments describe modes 5, 6 and 0 and need rewording around the new names. For SLeft I should write the comment against what the code actually does, which is add `scrollSpeed` to `cycleX`. I'll also look for any other place that still compares these fields to raw numbers, such as level loading or editors, and convert those too.

Behaviour should not change at all, so a test mainly needs to pin the constant values. TFadeInKind should cover 0 through 8 in the order above, TGravitation should be Earth 0 and InSpace 1, and TBackgroundDir should be SLeft 0, SStandstill 5 and SOnlyLeftRight 6. Beyond that, I'd load level 2 and confirm the background stays frozen, check a space-gravity level still jumps to the doubled height at half the step, and run one level per fade kind to see the same transitions as before.